Across the view classes, overridden callback parameters still carry placeholder names like arg0 and arg1. In AppView that means the back-button onClick handler and the doInBackground methods of GetDataTask, GetDataTaskBlock, GetDataTaskBlock2 and GetDataTaskThreadTypes. The names say nothing about what the argument is, which makes the code harder to read and review. Each parameter should carry the conventional name for its interface, such as v for a clicked View and params for an AsyncTask's varargs. Behaviour must not change at all.

In AppView, the iv_back click listener declares onClick(View arg0) and only sends the "menu_selected1" broadcast. Each of the four AsyncTask subclasses declares doInBackground(Object... arg0). None of these bodies reads the parameter. GetDataTask computes its offset from pullListView's page values and passes currentCatId alongside it. The block tasks call ApiCaller.getBlocks("360"), and GetDataTaskThreadTypes calls ApiCaller.getAppCategory("60"). Renaming the parameters is therefore purely cosmetic. No references inside the bodies need updating, and the overrides still match because Java override resolution ignores parameter names.

I'm using the platform's conventional names, v for View in onClick and params for the varargs of doInBackground, rather than something more descriptive per call site. That keeps the rename mechanical and the same in every file. The same pass covers LoginWechatView, FindView, ModuleView2 and others. There the names become v, params, dialog for DialogInterface, and event for MotionEvent. In ModuleView2's onTouch, arg1 is actually read, so every arg1.getY() and arg1.getAction() has to become event as well. I'll check each renamed method for shadowing: a parameter named v or params could hide a field or local of the same name that the body relies on. In the AppView bodies I can see, none of them use such a name.

I'm leaving the existing comments alone. That includes the one noting that GetDataTaskBlock reads the blocks field from the background thread. This change is a rename only. Since behaviour is identical, no new test is needed beyond compiling and running the existing suite. A quick manual check that the back button still fires its broadcast and the lists still load is enough.